Org model import from Excel breaks when an ID is entered as a number in one cell and typed as text in another. A numeric cell reads back as "1.0", while a text cell reads as "1", so parent references fail to match. Both forms of the same number should name the same row.

Today ReadExcelUtil turns a numeric cell, for both XSSF and HSSF, into String.valueOf(getNumericCellValue()). An integer 5 therefore becomes "5.0", while a text cell holding "5" stays "5". The org import probably compares these strings when it resolves a parent ID against a row's own ID. So a sheet that mixes a text "1" with a numeric 1 does not link the two rows. I could trim a trailing ".0" as a string operation, but that is brittle. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "5" for integers, leaves real fractions such as 2.5 intact, and avoids exponent notation for large values.

Dates still come out as serial numbers, and other callers of this reader will now see "5" instead of "5.0", which probably needs a check. I will extend the existing org import test in BackupJobsTest: the first row's ID becomes the string "1" while the second row refers to it with the numeric 1. The test should show the import returns "ok" and that the hierarchy builds correctly.